NumberUtils lacks several number-formatting helpers that screens call by name: toDisplayString, formatForDisplay, castDoubleByCount, formatAndSubZero and castDoubleRemoveZeroNew. Without them those callers do not compile. Amounts should still display consistently: cut toward zero, with trailing zeros dropped or kept as each caller expects.

NumberUtils already has the building blocks. stripZeros drops trailing zeros from a number string, and formatFloor cuts a double toward zero to a given number of decimals. What it lacks is the set of names other code probably still calls. I add them as thin wrappers rather than writing fresh logic, so rounding stays in one place and these helpers cannot drift from what the rest of the app shows. toDisplayString and formatForDisplay are the same thing under two names. castDoubleByCount keeps every decimal, while formatAndSubZero also strips zeros. castDoubleRemoveZeroNew works differently: it goes through BigDecimal.valueOf, which builds on the double's shortest decimal text, then strips zeros and uses toPlainString so 1500.0 prints "1500" rather than in exponent form.

Tests should pin the documented examples: "12.5000" gives "12.5", 0.5 at 2 gives "0.50", 1.2300 at 8 gives "1.23", and 1500.0 gives "1500". They should also check that truncation really goes toward zero for negative values, and that a value which is all zeros after the point comes out sensibly. The bean and activity changes elsewhere in this work are separate, but the callers of these helpers still need a look once they compile.